Two things go wrong in the repair-order flow. After one order is placed, the next booking form still behaves as if the old product were chosen, so brands can be opened without picking a product. And un-favouriting a shop from the record detail screen leaves the label still reading as favourited. Each new order should start clean, and the label should always match the real state.

In RecordDetailActivity, the collect response handler swaps the heart image and updates is_favorite for code "1" (favourited) and code "3" (removed). It never touches tv_collect, so the text keeps whatever it had when the screen loaded. The fix is to set tv_collect to "已收藏" or "收藏" in the same branches that set the image. That keeps the image, the text and is_favorite changing together, and it does not rely on reloading the whole detail. The leftover product probably comes from selection state that outlives a finished order. Where that state lives still needs a look before I clear it.

In OrderTest, the finished-order test should book again with bookAt("2") and tap rl_repair_brand, then expect the "请选择产品" toast. In the record-detail test, the order is already favourited, so tapping rl_collect should give "已取消收藏" and leave tv_collect reading "收藏".